The treatment-details/diagnosis step of the add-patient flow calls its fragment's context, string lookups and creation callback through opaque names (D0(), V1(...), s2(...)) rather than the standard Fragment methods. The rest of the app is moving to the standard Fragment API, and this screen needs to follow so that it builds and behaves the same. The spinners, date pickers, "select Diagnosis Date first" dialog, IP/CP treatment-phase handling and form validation should all work exactly as they do now. Only the way the fragment reaches its context, resources and lifecycle should change.

Right now this fragment reaches its host through three opaque names. D0() supplies the Context for the two spinner ArrayAdapters, for the three DatePickerDialogs and for the MaterialDialog that asks the user to pick the Diagnosis Date first. V1(int) resolves R.string.treatment_phase_ip, R.string.treatment_phase_cp and R.string.treatment_phase_end_of_ip_error. s2(Bundle) is marked @Override and does nothing except call super.s2. What these names stand for can only be inferred from how they are used. They are unclear to a reader, and they tie this class to a base-class surface that is being dropped.

The underlying need is consistency with the standard Fragment API. Sibling classes are being moved over at the same time. BaseAddEditActiveMermFragment and AddAdherenceDetailsFragment now use getActivity(), getContext(), getString() and onCreate(). PatientBasicInfoFragment uses setArguments() in place of A3(). Once the shared base stops exposing the old names, this class probably stops compiling: the @Override on s2 would fail first, then every D0()/V1() call. So every occurrence here has to change in one pass, not piecemeal.

The mapping follows from how each call is used. D0() is always passed where a Context is expected, so it becomes getContext(). Sibling files also reach for getActivity() in places, but nothing here needs an Activity specifically. Adapters, date pickers and MaterialDialog.Builder all accept a plain Context, so getContext() is the narrower and correct choice. V1(R.string.x) is a resource lookup whose result is compared with strings or passed to showError, so it becomes getString(...). s2 becomes onCreate. It keeps its trivial body, which calls super, because removing the override is a separate decision and I want no behavioural change here.

Behaviour must stay identical, and the string comparisons need the most care. The populate path enables radioGroupTreatmentPhase, btnEndOfIpDate and textEndOfIpDate only when the stored phase equals the IP label. saveInput stores CP plus endOfIpDate only when the checked radio text is non-empty and equals the CP label. Anything else, including no selection, becomes IP with a null end-of-IP. updateEndOfIpVisibility hides the end-of-IP layout and clears the date when IP is checked. Validation treats end-of-IP as valid unless CP is checked and endOfIpDate is null. In that case showError gets the treatment_phase_end_of_ip_error text. Each of these must resolve through getString to the same resources, so the label-to-value pairing cannot drift.

For edge cases, getContext() can return null when the fragment is detached. PatientBasicInfoFragment already guards for exactly that in its timer tick. Here, every context use sits in setupSpinners or in click handlers, so the fragment should be attached. getString likewise needs an attached fragment, and the validation path runs from UI events. I'll still check that nothing like a deferred Rx emission or the posted spinner callback calls these after detach. I also need to confirm that AbstractAddPatientFragment and its ancestors no longer define or rely on s2 or D0. Any other subclasses of that base that still use the old names have to be converted too.

A test should pin down the phase logic end to end. Checking CP without an end-of-IP date must mark the form invalid and show the end-of-IP error. Checking IP must hide the date row and clear the date. Saving with nothing checked must produce IP with a null end date. Both spinners should come up with their extra-pulmonary-site and basis-of-diagnosis items. The treatment-initiation picker should show the dialog when no diagnosis date is set. A simple fragment launch should also confirm that onCreate runs without error.